The shared test fixture for the BOC e-CNY bank service builds a mock bank whose wallets have balances but no transactions at all, so nothing can exercise the transaction detail queries. I want the fixture's wallets to carry realistic transaction history. It should include settled debits and credits with counterparties, entries that must be filtered out (a pending status and a refused response code), and enough records on one wallet to force a multi-page history query. That lets detail tests check direction, counterparty, filtering, pagination without duplicates and empty date ranges against the mock server.

Right now the setup in BankTestSupport writes a small XML document to a temporary file. It has two customers and two wallets, WALLET_1 with balance 1520.35 and WALLET_2 with 88.00. Both wallets are self-closing elements, so the mock server has no transactions to return. That is enough for login and balance tests, but a detail test for DetailImpl would only ever see an empty result.

I will give each wallet child transaction elements. WALLET_1 gets four records on 2026-12-23 at distinct hours. The first is a settled debit of 10.00 to wallet 0021000000000005 "Five" with furinfo "paid". The second is a settled credit of 20.00 from bank account 6222 "Li" with "received". The third is a credit with transstatus 02 marked "pending". The fourth is a status-03 credit that carries rspcod B005 and is marked "refused". The detail query should then keep only the first two, in time order, and test both the debit/credit split and the choice between wallet counterparty fields and bank-account counterparty fields. WALLET_2 gets 60 one-yuan credits on 2026-03-01, one per minute, each with a distinct furinfo "r0".."r59". Distinct explanations let a test assert that paging over the history returns every record exactly once. 60 is probably more than one page of the mock's page size, but I should confirm that against the server implementation.

The string concatenation now needs a loop, so I am moving it to a StringBuilder and adding a private static transaction helper that renders one element from its nine attributes. Only the refused record needs rspcod. Rather than widen the helper signature for one caller, I insert the attribute with a replace on the rendered string. Files.write must then take data.toString(). The early return when bank is already set, and the port allocation, stay as they are.

For tests, a companion DetailImplTest should check several cases. History over 2026-02-28..2026-03-01 on WALLET_2 should give 60 details with 60 distinct explanations. A 2025 range on WALLET_1 should come back empty. The same-day detail on WALLET_1 should give exactly the two settled records with correct amounts (0.00 on the unused side) and counterparties. An unknown wallet should fail with B012. Whether the mock server already parses transaction children and applies these filters still needs a look.